The .tol scene list no longer builds. The shared media-path, file, bitmap, progress and scene-item classes now use a single naming, and other screens have already moved to it. The TolList loader still refers to the old names for the TOL folder, directory creation, the progress field, the scene-item fields, the LED-size setter, the byte-to-colour helper and the GIF encoder. The loader needs to use the current names so the project compiles again. Scanning, progress reporting, pixel reordering, preview colours and the empty-state behaviour must stay exactly as they are today.

Today loadTolFiles builds the TOL folder path from MediaPaths.tolBasePath and makes sure it exists with FileOperations.ensureDir. It lists the file names and handles an empty folder by setting progressInfo.progress to 100, calling showEmptyState(0) and returning null. For each ".tol" name it reads the bytes. A file shorter than 14 bytes only advances progress. Otherwise it parses the header into a property. For each accepted file it fills a SceneItem: path, LED size through setLedSize taken from the selected SelectLED_XY, type 4, the frames reordered into columnData, and a GIF preview in previewData built from ARGB colours via BitmapUtils.toUnsigned and BitmapUtils.framesToBytes.

The shared classes have been renamed, and the other users already follow the new names. The curtain util now reads Resource.rawData and Resource.name instead of binData and sourcePath. The GIF list calls FileOperations.makeDirs instead of ensureDirectory. This file is the one still using the old spellings, so it no longer compiles. The job is a straight migration: TOL_PATH, makeDirs, progressInfo.index, item.name, setSize, item.mode, item.rawData, item.thumbnail, bcdToInt and encodeGifBytes.

I could keep thin aliases with the old names on the shared classes so this file builds untouched. That would keep two vocabularies alive, though, and the rest of the code has already moved. So I update the call sites and leave the logic alone. The progress arithmetic, the 14-byte header check, the row-to-column reorder, the handling of a trailing partial pixel as opaque black, and the rule that everything rejected is treated as an empty folder all stay as written.

Two renames need a closer look rather than trust. The first is bcdToInt. It takes the place of toUnsigned for each of the red, green and blue bytes. The comment states that bytes 0x12, 0x34, 0x56 give 0xff123456, which needs the plain unsigned byte value. I still need to check that bcdToInt returns that for every byte, including values above 0x7f and nibbles above 9. If it does any decimal conversion, the preview colours would change, and I would want that surfaced rather than hidden. The second is progressInfo.index. I need to confirm that whatever handles message 16 and reads the progress now reads index, not a leftover field. Otherwise progress would stick at zero.

The semantics of the item fields matter too. name now holds the full file path, where path used to, and mode carries the value 4 that type did. I should probably look at the consumers of SceneItem, such as the adapter and whatever sends a picked item to the device. They need to read name, rawData and thumbnail, and treat mode 4 the same way they treated type 4, since the shared class is what changed. setSize should still get the selected LED size, not the size from the file, as the comment says.

A test should load a folder holding a small valid .tol, a truncated file under 14 bytes and a non-.tol file. It should check that progress ends at 100 and passes through the per-file values; with three files the second gives 66. It should check that exactly one item is returned, with name set to the joined path, mode 4, rawData in column order for the selected size, and a non-empty thumbnail. It should also check that one pixel built from the example bytes gives 0xff123456. An empty folder and an all-rejected folder should each return null and call showEmptyState(0).